When the screen that starts an invite creation goes away, or the coroutine is otherwise cancelled, the user still sees an "API Error" or "Error" toast and a logged failure. Cancellation should end the call quietly and pass on as cancellation, with no error toast or log.

Right now `submitInviteCreate` handles the API result with a `fold`-style `onFailure` that logs under "InviteCreate" and shows the INV_CREATE_ERR_API toast for any throwable. Everything is also wrapped in a `catch (e: Exception)` that shows the generic error toast. The API client returns a cancelled request as a failure result, so a `CancellationException` ends up in `onFailure`. One thrown directly from the suspend call is caught by the broad catch instead, because `CancellationException` is an `Exception`. In both cases cancellation is swallowed and reported as if it were a real error.

The fix is to rethrow `CancellationException` at the top of `onFailure`, and to add a `catch (e: CancellationException)` that rethrows, placed before the general `Exception` catch. That ordering matters, or the generic branch catches it first. I am not reworking the client to stop turning cancellation into a failure, because other callers probably depend on that behaviour. The doc comment mentions the update path, which probably needs the same treatment and is worth checking. A test should cancel the coroutine mid-request, check that no toast or error log appears, and check that the job ends as cancelled.